The analytics tracker for the ExternalStorageRemovable property, along with other settings-related classes, does not compile. It refers to the settings listener, the setting-not-found exception and the removable-storage value enum through names containing `$`, imported as if they were separate top-level classes. These types need to be referenced in a way the compiler accepts, so the tracker builds and still reports the storage property.

Right now ExternalStorageRemovableTracker imports SystemSettings$OnSettingChangeListener, SystemSettings$SettingNotFoundException and SystemSettingsConstantsExtended$ExternalStorageRemovable as if each were its own class. It implements the listener under that name and catches the exception under it too. In Java source a nested type is written with a dot, and the `$` form is not a name the compiler resolves, so these references fail. The SystemSettings interface declares OnSettingChangeListener and SettingNotFoundException as nested members. Importing SystemSettings alone and writing SystemSettings.OnSettingChangeListener and SystemSettings.SettingNotFoundException is the smallest fix. I prefer this over importing each nested type on its own because the owner stays visible where the type is used. RendererVisualStateController, its listener class and the MapVisualControl.MapVisualState.Detail uses need the same treatment.

For the parsed value I switch to MobileSystemPortProperties.ExternalStorageRemovableValue. I still need to check that it resolves from this file and that its constant names match the strings stored in the setting. valueOf is case-sensitive, and as the comment says, any mismatch throws IllegalArgumentException. Both catch blocks deliberately leave EXTERNAL_STORAGE_REMOVABLE unchanged, and that has to keep working. A test should check three cases. A valid stored name sets the property to that constant's string. A missing setting leaves the previous value in place. An unknown or wrongly cased string also leaves it in place.